In AudioCacheService, the CacheStore overrides use a generic parameter name, `value`, for the progress, file-name and cached arguments. That hides what each argument means and doesn't match the interface. The parameters should carry meaningful names that line up with CacheStore, so the service is easier to read and to maintain. Behaviour stays the same.

The service's `update`, `setProgress`, `setFileName` and `setCached` all take an argument called `value` and pass it straight through to `this.cache` when the cache isn't null. Someone reading the service has to go to the interface to learn whether an int is a progress figure or whether a String is a file name or a URL. CacheStore already names `cached` for `setCached`. Its `setFileName` parameter is being renamed to `url` at the same time, and I'll follow that naming. I'm choosing `progress` for the int in `update` and `setProgress`, because that is the name `setProgress` itself implies.

This is only a rename. Java parameter names aren't part of the method signature, so the overrides and any callers stay valid, and every null check and delegation stays exactly as it is. A test has little to pin down beyond the existing delegation behaviour. It could confirm that each method still forwards its argument unchanged to the underlying cache and does nothing when the cache is null.